When a method permission is deleted from an application module's XML file and the module is reloaded, the permission does not go away. If the exportable methods are then picked again and the module is saved, the old permission is written back into the XML, even though the file no longer contains it. Reloading should reflect what the XML actually holds. A permission taken out of the file should stay out after a reload and a later save, while the exported method itself remains. This matters because users would otherwise see permissions they deleted come back without warning.

In JboClientInterface.readChildren, methodList is cleared before the Method children are read, so a reload does not produce duplicate methods. permissionMap is left alone. Its own comment says it keeps entries from earlier reads. On a second read, a permission that was in the first version of the file stays in the map. When the methods are later chosen again from the class, they carry no permission of their own, and the map is probably where the permission comes from when the module is saved. So a permission deleted from the XML gets written back. The existing test covers the opposite direction: a permission that is in the XML must survive a reload and a re-export. Any fix has to keep that test passing.

The simplest correct fix is to clear permissionMap in the same spot where methodList is cleared, so each read rebuilds it only from the current XML. I could instead remove stale entries when the permission for a method comes back null, but that spreads the bookkeeping around. Clearing the map at the point where the file is re-read matches how methodList is already handled. I'll update the comment so it no longer describes the map as deliberately kept.

For the test, I'll move the export-with-permission setup into a helper that both tests can use. The new test exports greet with a MethodPermission, reloads, deletes the Permission element from AppModule.xml on disk, and reloads again. It then sets the exported methods from getExportableMethods(true) and saves. The assertion is that the file still names greet and contains no Permission element. That check pins down both halves: the method stays exported and the permission does not come back. The existing test keeps guarding against clearing the map too aggressively.